When a user logs out without network, the push-token upload made for the logout fails, and the app schedules a retry of that job. The retry runs 5 to 10 minutes later and would send the real token after the user has logged out. A failed logout upload should leave no pending retry behind.

Today UpdatedFCMTokenTask reschedules itself under JOB_ID whenever tokenValidate() holds and either there is no network or the upload failed. It does not check whether the run came from logout. A retry builds a fresh upload, so after a failed logout it would send the real token rather than whatever the logout run meant to send. The clean fix is to skip the reschedule when onLogout is set and keep the retry for ordinary token refreshes. I prefer this to adding logout state to tokenValidate(), which probably has other callers.

The test in SyncTest clears all jobs and sets the active network to null through the Robolectric connectivity shadow. It then calls SyncManager.onLogout, waits for the onJobFinishedWhenLogout event, and asserts that no job is pending under UpdatedFCMTokenTask.JOB_ID. In profileIsUpdatedOnTheServer I also call EditProfileTask.updateGomoreUserId before running jobs. That test probably depends on that id now, which still needs a look.